Across the app, screens and adapters open the "MyPref" shared preferences with a bare 0 as the mode, sometimes with a "0 - for private mode" comment. The mode should be named explicitly everywhere so readers don't have to know what 0 means, with behaviour unchanged.

Right now UnAssignOrderActivity's onCreate opens "MyPref" with getSharedPreferences("MyPref", 0) and reads "mobile" with an empty default. The same literal 0 appears in many activities and adapters, some with a "0 - for private mode" comment and some without. Context.MODE_PRIVATE is the constant whose value is 0, so using it by name changes no behaviour. It makes the intent readable and removes the comments that only explain the number. I'm not inventing a shared helper for opening the prefs. That would be a larger refactor than this cleanup needs.

In this file I have to add the android.content.Context import, since the class only imports SharedPreferences. The other activities need the same import where it's missing. The adapters already reference Context, so they may not need it. The string defaults and keys stay as they are. No new test is really warranted beyond confirming the build compiles and the stored "mobile" value is still read.